The launcher activity enlarges Glide's memory cache by poking Glide's internal fields and calling methods with unclear one-letter names. It also fetches its window background through an unclear helper and inherits from a generic base activity. These will break on any library update. The launcher should get the same larger image cache and background through supported public APIs, and share the language app's main activity behaviour.

Today onCreate sets the window background, when the theme is not dark, by loading R.drawable.background through y_2.i and wrapping it in an AspectFitDrawable. A missing resource is caught. It then takes Glide.get(this), asserts the main thread and locks glide.k, an LruCache. Inside that lock it sets the cache's max size to round(base * 1.5) through fields b, c and method e, then calls glide.j.e(1.5F), probably on the bitmap pool. This multiplies both caches by 1.5 from their base sizes, which is exactly what Glide's public setMemoryCategory(MemoryCategory.HIGH) does. So I replace the block with that call rather than keep a hand-written copy that depends on field names. The background lookup becomes ContextCompat.getDrawable, which does the same job publicly. The null-check via getClass() stays.

The class moves from ui.BaseActivity to app.language.MainActivity. I still need to check that the parent provides isDarkTheme and that its onCreate does not already set a background or touch Glide. The other helpers that used DrawableResolver and ThemeColors switch to AppCompatResources and ContextCompat in the same way. A Robolectric test should start MainActivity and assert that the AspectFitDrawable background appears under the light theme and that Glide's memory category is HIGH.